The HSSE add screen needs to keep working now that the media and post records hold their post flag and location id as nullable long values instead of int. The screen should still save the same values: gallery items flagged 1, saved media rows 0, and the chosen location.

Today HSSEAdd passes int values into the record setters. Gallery items built for the adapter get setINTPOST(1). PostData copies each adapter item into a TblHSSEMedia with setINTPOST(0). The post gets setIDLOCATION(POILocation). If those setters now take a boxed Long, Java will not widen and box an int in one step, so these calls stop compiling. The fix is to hand over long values: the literals become 1L and 0L, and POILocation is cast to long before boxing. setINTLOCATIONTYPE already receives getSelectedItemId(), which is a long, so it needs nothing.

I could add int overloads to the record classes instead. I'd rather keep the records with a single typed setter and make the call sites explicit. POILocation is probably a primitive int field. If it were ever an Integer that could be null, the cast would throw, so that is worth a quick check. I should also scan the rest of the project for other int calls into these setters. A test should confirm that a saved post keeps the selected location id, that gallery media carries INTPOST 1, and that the stored TblHSSEMedia rows carry 0 with their comment and file name intact.